The per-minute motion bean MotionCurrentMinute can be filled in, but callers cannot read its values back. Step, calorie, distance, heart-rate, blood-pressure, blood-oxygen and timestamp readings are unreachable, so the app's service presenter cannot store or show live motion data from the watch.

Right now MotionCurrentMinute holds int fields such as step, calorie, distance, dynamicHeartRate, restingHeartRate, heartRateAvg/Max/Min, systolicPressure, diastolicPressure, bloodOxygen and timesStamp. From outside, the only access is through setters like setTimesStamp. The new MainService presenter imports this bean and probably needs to read each value when the device pushes a current-minute report, to save it or forward it. Without getters that is impossible.

I'll add a plain public getter for every field. Each one returns the raw int with no conversion or validation, which fits the existing setters, including the odd spelling timesStamp, so getTimesStamp matches setTimesStamp. I won't make the fields public, since that would break the setter style the bean already uses. Nothing else in the class needs to change. A test should set each field and check that its getter returns the same value. That catches any getter wired to the wrong field, a real risk with the five heart-rate and two pressure fields.